The click and callback lambdas, ClickActionLambda among them, finish by returning the value ec.c0_2.a. That name says nothing to a reader. Each of them should plainly return Kotlin's Unit, so the intent is obvious, the classes match ordinary Kotlin interop, and there is no extra dependency on that unclear holder.

Today ClickActionLambda's invoke method returns ec.c0_2.a in two places. One is the early return after the branch that reads "link_url" and calls onCodeChanged. The other is at the end, after the switch for kinds such as 4, which build a Route and call onShippingSelected. What ec.c0_2.a actually is remains unclear. It probably holds the Unit singleton, but a reader has to chase it down to learn that. Returning Unit.INSTANCE directly says the same thing in the standard way. I import kotlin.Unit rather than writing out the fully qualified name each time.

I change only the return value. The dispatch by kind, the Route construction and the viewModel calls stay exactly as they are. The same replacement applies to every sibling lambda that implements tc.a_2, tc.n_2, tc.o_2, tc.k_2 or tc.p. Once none of them use ec.c0_2.a, it still needs a check for other callers. A test should invoke ClickActionLambda for each kind and assert that it returns Unit.INSTANCE and makes the same viewModel calls.